The shared JSON and serializer holders in the weather code are typed as a project-specific lazy wrapper from the json package, not the standard Kotlin lazy type. Callers have to work against that wrapper. These fields should expose the standard lazy type, so the code uses one consistent, familiar contract.

SerializerHolder keeps a static lazyHolder built by CoreUtils.lazy(new MultiFunction(2)), and its declared type is json.LazyHolder. ApiConfig declares its json field with the same type. Both values come out of the CoreUtils.lazy factory, so the custom wrapper type is probably just a narrower view of what that factory returns. I want the fields declared as kotlin.Lazy. Any consumer then reads the value through the standard Lazy interface and does not depend on the json package's holder type. I need to check that CoreUtils.lazy's declared return type is assignable to kotlin.Lazy. If it still returns LazyHolder, that signature has to change too, or these assignments will not compile.

The construction with MultiFunction(2) stays exactly as it is. Only the declared type and the import change. The eager ListSerializer fields are left alone. Every reader of SerializerHolder.lazyHolder and ApiConfig.json probably calls a LazyHolder-specific accessor, and each one needs a look so it moves to getValue(). A test should confirm that getValue() on both fields returns a usable JSON instance, and that repeated calls return the same object.